The list controllers report the end of a pull-to-refresh through a method called startRefresh and the end of a load-more through stopRefresh. The names misstate what happens and invite misuse. The completion calls should be named for what they finish, and every list controller should use them.

In this controller, the request callback calls startRefresh(success, hasMore, msg) after a Refresh response and stopRefresh after a LoadMore response, on both the success and the coded-error paths. Both calls really mean the request has completed. They pass whether it succeeded, whether more pages exist, and an optional message. The name startRefresh is especially misleading, because here it signals that a refresh has ended, not begun. The base controller is moving to finishRefreshWithFlag and finishLoadMore, so I only rename the calls. The arguments stay as they are, including hasMore false on failure and the null message on success. The calls to updateEmptyView, setEmptyViewEnable and notifyControlRefresh stay untouched.

Many controllers share these calls, so the same rename has to go through each of them. It is probably worth checking that no stray call to the old names is left behind. A test should confirm that the refresh and load-more indicators stop, and that hasMore is honoured after a success and after a failure, for both request types.